A few spots in the request and response handling are harder to read than they should be. A loop variable called `fragment` holds a zoom width. Two temporaries are assigned and then used only once. Tidy these so the code says what it means, with no change in behavior.

In `ApiRequester`, the success branch decodes unicode escapes into a local `decodedJson` and then copies it straight into `response.body`. The extra variable does nothing, so I assign the result of `UnicodeUtils.decodeUnicode` directly. The surrounding try/catch keeps its debug log and stack trace, so a decoding failure still leaves the body as it was.

The zoom loop iterates over `zoomWidth` with an int named `fragment`. It uses that int only to look up a URL in `zoomList` by its string form. The comment above the loop already talks about widths, so I rename the variable to `width`. The guard stays the same: URLs are listed only when `zoomList` is non-null and its size equals `zoomWidth.length`. Empty URLs are still skipped.

The same cleanup belongs in related spots. In the codec and the Retrofit interceptor, I return results directly instead of through temporaries and give the encrypted byte array a clearer name. In the logger's chunking loops, I rename the index variables to `start` and `end`. A test of the zoom URL output, for example widths 100 and 200 producing both URLs and an incomplete map producing an empty list, should pass unchanged.